The location detail screen no longer builds against the app's current shared UI pieces and helpers. It calls the favorite button, the confirm dialog and the error view with parameter names or arguments they no longer accept. It relies on icon-button and dialog components and on Compose APIs it never imports, and it calls the loading, favorite and delete helpers in a form that no longer matches them. I want the screen to compile again and behave as before: load everything before hiding the spinner, show a fallback error with retry, and keep favorite, report and delete working.

Right now the screen keeps its location, events, products, posts and error as `var ... by remember { mutableStateOf(...) }` delegates, but the file imports neither `getValue` nor `setValue`, so none of those delegates resolve. It also uses `FlowRow` without opting in to the experimental layout API. It calls `CircleIconButton` and `ConfirmDialog` without importing them, and as far as I can tell they live under the messaging screens package, which the new sibling detail screens import them from. Those are plain compile gaps. I fix them with the two runtime imports, the two messaging imports and an `@OptIn(ExperimentalLayoutApi::class)` on `LocationDetailScreen`.

The call sites also drift from the components' current signatures. `FavoriteButton` is passed `favorited` and `onToggle`, but it now expects `isFavorite` and `toggle`. `ConfirmDialog` takes `confirmLabel`, not `confirmText`. `ErrorView` is given a modifier as a third argument, and it probably no longer accepts one. I keep the full-screen background by wrapping it in a `Box` with `fillMaxSize().background(TelneTecBackground)`, so it looks the same without changing `ErrorView` itself. The favorite and delete actions become `loc.setLocationFavorite(it)` and `loc.deleteLocation(navController, context)`, which should be extension functions on the location type. I still need to check that they exist with exactly those receivers and parameters.

The larger change is the loading call. The screen currently hands `loadLocationDetails` a set of setter lambdas. The helper now takes the coroutine scope first and then the `MutableState` holders for the location, error, events, products and posts, and writes into them directly. To support that, I hold each state as a plain `val ...State = remember { mutableStateOf(...) }` and read it through a delegate (`val location by locationState`). Read-only delegates are enough for location and the three lists, since only the helper writes them. `errorMessage` stays a `var` delegated to `errorState` because the screen may still write it.

I pass `this` from inside `coroutineScope` as the scope. That matters for the comment above the call: `isLoading` may only turn false once every part of the load is done. If the helper launches its sub-requests in the `coroutineScope` receiver, they are children of that scope, and `coroutineScope` does not return until all of them finish. Passing the outer `scope` from `rememberCoroutineScope` would break that, because the launches would escape and the spinner would drop after the first response. I have to confirm that the helper really launches in the scope it is given.

I keep the edge case where the load ends with no location and no error. The null branch still falls back to `R.string.detail_could_not_load_location`, and retry still bumps `retryKey` to restart the `LaunchedEffect`. The delete dialog still closes before launching the delete in the remembered scope, so an in-flight delete isn't tied to the dialog's lifetime.

A test should pin down a few things. First, the loading view stays up until location, events, products and posts have all settled, even when they finish out of order. Second, a failed location load with no message shows the generic string, and tapping retry issues a fresh load. Third, toggling the favorite calls `setLocationFavorite` with the new value, and confirming delete dismisses the dialog and calls `deleteLocation`. The other detail screens now take the same shared components, so their call sites probably need the same parameter names.